The Hilt key-module factory for BroadCastViewModel implements an unclear interface `a` and validates its key through `t.f0`, which is hard to read. It should use the standard injection provider interface and Dagger's not-null check, consistent with the sibling factories in this package.

Right now BroadCastViewModel_HiltModules_KeyModule_ProvideFactory implements `com.microsoft.clarity.kd.a`. Its static `provide()` fetches the key from BroadCastViewModel_HiltModules.KeyModule.provide(), passes it to `com.microsoft.clarity.ge.t.f0` only for the side effect, and returns the same string. `get()` delegates to `provide()`. Neither `a` nor `t.f0` tells a reader what contract or check is meant. I could rename those types where they are declared, but the factories already follow the usual Dagger shape. So I'll implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. That check probably matches what `t.f0` was for, and it makes the intent explicit.

The returned value stays the KeyModule string unchanged, and `get()` still returns `provide()`. The same swap has to happen in the other key-module factories and the ViewModel and repository factories that take `a`-typed providers, so the graph stays consistent. A test should pin down that `get()` and `provide()` return exactly the KeyModule string.